In the completed-orders screen of the store fragment, the loop that reads each order's product details names its per-item JSON object `jsonObject1`. That name says nothing about what the object holds, which makes the parsing harder to read. The loop should use a name that says it is an order detail entry, with parsing behaviour left exactly as it is.

In StoreCompletedFragment, once order_detail is non-null and has at least one element, the code loops over it. It pulls each entry with getJSONObject(i) into a local called jsonObject1. It then reads product_pic, product_name, product_price, integral_price and product_pv as strings and buy_quantity as an int. Those values fill a StoreOrdersInfo.Order_detailItem. The numbered generic name probably exists to avoid clashing with an outer jsonObject. It makes it unclear which level of the response a given getString call reads from.

I'll rename the local to detail, which matches the array it comes from and the item type it fills. I'm not extracting a helper or changing the parsing: the key names, the getString/getInt calls and the null/length guard stay as they are. First I need to check that detail doesn't shadow or clash with another variable in the enclosing lambda or method. Behaviour doesn't change, so no new test is needed. Any existing test that parses a sample completed-order response should still produce the same Order_detailItem fields.